When the exercises response fails to parse, the exercises screen loads nothing and stays empty, with no message and no way to try again. The user should be told that parsing failed and offered a retry. Separately, the two placeholder rows added before loading do not reliably show up in the list.

Right now the exercises list gets two placeholder entries added at positions 0 and 1. The adapter is then told about a single insertion at modelExercisesList.size(), which is past the last valid index and covers only one item. So the RecyclerView's view of the data can disagree with the list, and the placeholders may not render. Calling notifyDataSetChanged() is the simplest fix. Two precise notifications at 0 and 1 would also work, but a full refresh is safer because I'm not sure the list is empty beforehand.

In the response callback, the catch block around the loop over the response array only prints the stack trace, and its comment says as much. I'll call ErrorDialogHelper.showRetryDialog with the warning drawable, the error_parse string and this::setExercises as the retry action. This probably matches how other error paths on this screen behave, but I still need to check that the helper's parameters mean what I assume, and that error_parse and ic_warning exist.

One edge case is that retrying re-runs setExercises, which adds the placeholders again. It's worth checking whether the list is cleared first, or duplicate rows will pile up.

A test should feed in a malformed response and check that the retry dialog appears and that choosing retry starts a new load. A second test should check that the placeholder rows are displayed.